The map fragment test uses the views it finds by id (the search box, the result list and the title bar) as if they can never be missing. When those lookups are typed as nullable, the test probably stops compiling. It should build, and if a view is absent it should fail right at the lookup.

The test gets the root with requireView, then finds edit_search, recycler_view and title_layout with findViewById. It sets text on the first, lays out the second, and calls findViewsWithText on the third. The lookups probably return a nullable type here, so those member accesses on a possibly-null receiver won't compile. Even if they did, a missing view would only fail somewhere further down.

I'll assert non-null with !! on each of the three lookups. The failure then happens at the line naming the missing id, and nothing else in the test has to change. I could use requireViewById instead, but it depends on the API level the test runs against, which I still need to check. Safe calls with ?. would be worse: a missing view would quietly skip the step and the test would fail later, or not fail at all. The rest stays as it is: the single search result, the click, and the single "保存" action.